New Robolectric tests are planned for e-mail PIN login and for registration. They need the same app start-up and the same mock endpoint server that the app-start test already uses. Right now those tests cannot reach that server from another package. The loop that drives the main looper while background work finishes also exists as a private copy in the signed-in start test. The start-up setup and this waiting loop should be shared, not copied into each test.

In AppStartTest, the nested ShadowEndpointResource has server() and stop() methods that are static synchronized but package-private. The new login test is in the same package and could call them. The registration test is in a different package, so it can't, and it still needs to fetch the server in its body and stop it in @After. I'll make both methods public. The test also waits on the splash with an inline loop: up to 100 rounds, each sleeping 50 ms of real time and then advancing the main looper by 100 ms, stopping early once the condition holds. AppStartSignedInTest has the same loop as a private idleUntil(BooleanSupplier).

I'll move that loop into AppStartTest as a static idleUntil. Package-private is enough there, because the signed-in test and the login test are both in its package. The splash wait will call it, and the signed-in test will drop its private copy along with the Looper, Duration and BooleanSupplier imports that copy needed. Its three waits will then call AppStartTest.idleUntil. The loop stays exactly as it is, including the real sleep. It is needed because the app works on background threads, so advancing only the looper clock would never see the server's replies. The registration test keeps its own runner loop, which steps one task at a time, so I won't force it onto the shared helper. If the condition never becomes true, the helper returns quietly after 100 rounds. That's only partly covered: the splash wait in AppStartTest asserts afterwards and fails there, but the signed-in test's waits on the PIN request and on authentication are not followed by an assertion on their condition. The existing tests should pass unchanged.